The router builder calls are inconsistent. Some call sites use `KRouter.create`, others `KRouter.build`. Extras are set with `with*` methods, and navigation is started with `navigation(...)`, `navigate(...)` or `start(...)`. The message-notice presenter still uses the old `withString`/`withBoolean`/`navigation` names. It should use the router's `build`/`put*`/`navigate` surface like the other presenters, so that every call site compiles against one API.

In this presenter, tapping a game-comment notice builds the "feed/feed_detail_url" route. It passes "moment_id" with `withString` and "show_comment" false with `withBoolean`, then calls `navigation(activity)`. The action-link branch also calls `navigation(activity)` on the route taken from the first `vAction` entry. The router builder's methods are being standardised on `putString`, `putBoolean`, `putInt`, `putStringArrayList` and `navigate`, with `build` as the entry point. The old names probably no longer resolve, so this file has to follow. The same conversion is needed in the user-moment component manager and store, the game detail presenter and the game circle presenter. A `notifyChange` to `notifyChanged` rename in the game detail presenter is part of the same effort.

The change is a rename only. Route strings, extra keys and values stay exactly as they are, and so do the click-report event fired after navigation and the guard that the action list is non-empty with a non-empty `sAction`. I keep the builder-variable style here instead of chaining, so the diff stays small. A test should check that tapping a game-comment notice starts the feed detail route with the right moment_id and show_comment false. It should also check that an action row navigates only when its first action string is present.